In the printer test application, the device tabs (POSPrinter common, slip, capabilities, line properties, more properties, bar code, MICR common and read, and both cash drawers) show stale values when the user switches to them. Each page should refresh its displayed state whenever its tab is shown, so what the user sees matches the current device.

Right now the frame builds these panels and adds them to jTabbedPane1, but no tab knows when it becomes visible. Switching tabs just reveals whatever the panel held when it was last filled in, which can lag behind what happened to the printer, MICR or drawer since then. JTabbedPane hides the other tab components and shows the selected one, so a ComponentListener's componentShown on each panel fires on every selection. That lets each page refresh itself. One change listener on the tabbed pane would have to map the index back to a panel and keep in step with the order of addTab calls, so I'd rather not do that.

I'm adding one small adapter per panel, each holding a reference to the frame, and registering them before the addTab calls. The two drawer panels are named differently (jDrawerPanel_CD1 and jPanelDrawer_CD2), so each needs its own adapter. The refresh methods they call probably still need writing or checking, and they must cope with a closed device without throwing. A GUI test should select a tab after opening a device and confirm its fields show current values.